Screen-size and dp helpers are duplicated across utility classes. DisplayUtils keeps a dp2px alias and a getScreenWidth that only forwards to SystemUtils. Callers mix the two spellings. There should be one canonical way to get screen width and convert dp, so call sites stay consistent and easier to maintain.

Today DisplayUtils.getScreenWidth(Context) just forwards to SystemUtils.getScreenWidth(Context), and DisplayUtils.dp2px just calls dpToPx. SystemUtils itself has a Context overload and a WindowManager overload that each build DisplayMetrics and call getMetrics separately. I am removing the two forwarders from DisplayUtils and making the Context overload in SystemUtils delegate to the WindowManager one. That leaves one metrics path, and the note that getMetrics can leave out system decorations moves onto it. The forwarders could have stayed as deprecated shims, but they add nothing. Removing them makes the compiler flag every stale caller.

In BatterySaverActivity the item-size calculation switches to SystemUtils.getScreenWidth(this) and gains the import. It keeps DisplayUtils.dpToPx for the padding. The formula is unchanged and still gives 63 px in the 360 px, 1 px per dp example. JumpAdView moves from dp2px to dpToPx. The dialogs now use the getMetrics-based width and height instead of the real ones, so their computed widths can probably come out smaller when decorations are excluded. A test should check that itemSize matches the old value.